The "no ads" dialog does not work as intended. Its "watch a rewarded ad" button goes through an unclear ad helper instead of our AdMob rewarded ad unit, and the rewarded-ad load listener expects a dialog type and a loading property this dialog lacks, so the two do not fit together. The "pay" button calls a generic payment routine instead of the subscription promotion screen. Users who pick either option should get the real rewarded ad or the subscription page, opened from this dialog and tagged with where it came from, and a purchase there should close the dialog.

Right now the rewarded button turns on the button's own spinner through rewardedButton.setLoading(true) and then calls AdFacebookOpen.loadRewardedAd with the context, an AdCallback and a RewardListener. The ok button calls MainLogOpen.Payment().makePayment(resultLauncher). Both helper names are unclear, and neither leads to the ad or billing flow we actually use. Meanwhile RewardedAdLoadListener is an AdMob RewardedAdLoadCallback that already holds the wiring we want. On load failure it stops loading and finishes the dialog with no ad shown. On load success it attaches AdCallback to the ad before showing it. But it refers to NoAdIAPDialog and sets a loading property, so it does not line up with this class.

I'll load the ad directly with RewardedAd.load, passing the activity, the ad unit string R.string.admob_rewarded_free_ad, a plain AdRequest and a RewardedAdLoadListener for this dialog. That listener becomes the single place that decides what happens next. I'll update it to take NoAdIapDialog and to call setLoading(false). The click handler will call the dialog-level setLoading(true) rather than the button's, so the start and end of loading go through the same method. Writing a new callback class just for this dialog is not worth it.

For paying, I'll launch SubscriptionPromotionActivity through the existing resultLauncher and pass EXTRA_VIA set to SubscriptionVia.REWARDED_ADS_DIALOG.value, so the subscription screen knows where the user came from. That page answers RESULT_OK after a purchase. The existing launcher callback probably finishes the dialog on that result, but I still need to check it. Tests should cover three things. A failed ad load ends the loading state and finishes the dialog. The ok button starts the subscription activity with the correct extra. A RESULT_OK coming back closes the dialog, while cancel still just dismisses it.